The notification settings screen calls helpers with unclear names, such as u90.K, u90.c and CoroutineLauncher.x with a bare trailing 3. A reader cannot tell from these calls which check fails, how the texts are compared or how the save coroutine is started. The same helpers appear on the main, registration and other screens, and those are being moved to the standard Kotlin and kotlinx.coroutines calls. This screen should follow, so the code reads the same everywhere. Behaviour must not change: the save button still shows only when a value differs, and saving still launches as before.

On this screen, beforeEdit, afterEdit, everyDay and saveView are each checked for null. When one is null, u90.K is called with the property name ("notifyBeforeDays", "notifyAfterDays", "isEveryDay", "saveButton"). The texts typed in are compared to the stored days with u90.c, and the checkbox state is compared to initialEveryDay. The result decides whether the save button appears. At the end, an ActivityCoroutine built with label 14 is passed to CoroutineLauncher.x along with the scope, two nulls and the number 3. None of these names says what it does. The 3 is probably a mask that tells the helper to use its defaults for the two null arguments.

I want the calls to say what they mean. u90.K probably does what Intrinsics.throwUninitializedPropertyAccessException does, and u90.c is probably the null-safe equality in Intrinsics.areEqual. For the launch, I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults that the nulls and the mask most likely stood for. I could leave the helpers in place and only rename them, but the other screens in this change use the standard calls. Using them here keeps the whole codebase consistent and removes the imports of u90 and CoroutineLauncher from this file.

Several details need care. areEqual must stay null-safe, because the edit texts or the stored values could be null. The comparison stays textual, so "05" against a stored "5" still counts as a change, and I am not adding parsing. The throw helper only raises the exception, so any control flow after it has to stay as it is. For launch to compile from Java, ActivityCoroutine has to match the Function2 parameter type. I still need to check that. I also need to check that the scope variable is a CoroutineScope.

A test should cover the main cases. The save button hides when all three values match and shows when any one differs. A field that is not yet set raises an uninitialized-property error with the right name. Pressing save still runs the label-14 coroutine once, and it starts right away rather than lazily.